When the grandma-play scene moves the cat to the tree level and makes it idle, the cat can end up out of view or just standing there, and its wander does not carry on naturally. The cat should stay visible on its level, sit down, and resume wandering from that spot.

At the moment the scene in VillageLifePart puts the cat on LevelId.TREE and runs a CatScript whose start callback adds an IdleScript. That treats idling as a separate activity bolted onto the wander rather than something the wander itself handles. Nothing clamps the cat's worldX to the visible range, so after being placed from elsewhere it may sit off-screen even though it never walked out. I'd rather give ScriptCatWander its own idle entry point: clamp actor.worldX to the viewport world X range reported by skeletonActor, inset by actor.width on each side, then set the pose to AnimalState.SIT, since a sitting animal counts as idle. The wander continues from that pose.

The caller then calls setIdle() instead of adding IdleScript, and the IdleScript import goes away. Other callers of IdleScript probably need a look. There is one edge case: if the viewport is narrower than twice the cat's width, coerceIn gets an empty range and throws. A test should check that the cat ends up inside the inset range and in SIT.